The phone-number check before sending a verification code in ModelAuthWriteInfoFragment calls a helper through an unclear name, u_2.e. Readers cannot tell what it validates without digging into the utility library. The validation should read as what it is, a simple mobile-number check, matching how other screens are being cleaned up. Behaviour must stay the same.

Right now sendVerificationCode passes mViewModel.shoeSize.get() to u_2.e. That field is the one submitForm also treats as the phone number. If the check fails, it shows "请输入正确的手机号" and returns before any timer or request starts. The name u_2 says nothing about what the call does. The same pattern appears in the login, password and real-name screens, where these calls are moving to readable RegexUtils names. For those screens, e maps to isMobileSimple, and b and c map to isIDCard15 and isIDCard18.

I'll switch the import to RegexUtils and call isMobileSimple. I'm keeping the shoeSize field as it is, because submitForm reads the phone from it. Renaming it is a separate job. It still needs checking that isMobileSimple is the same function u_2.e pointed to, so the accept and reject results stay identical, including for empty input. A test should confirm that an invalid number shows the toast and never starts the countdown or sends a request, and that a valid number still goes through.